Notifications posted through the same NotifyUtils instance leak state into each other. A builder is kept for the object's lifetime, so action buttons from one two-action notification pile up on the next, and settings from an earlier show call linger unless a later call happens to overwrite them. Each show call should produce a notification that reflects only its own arguments. The activity PendingIntents are also created with no mutability flag. Newer Android versions expect that flag, so the intents should be immutable wherever the platform supports it.

Right now the constructor creates one NotificationCompat.Builder and keeps it in compatBuilder. configure() sets the content intent, icon, title, text and so on onto that same object. The two-action path calls addAction twice after configure, so a second call on the same instance adds two more actions to the ones already there. The comments in the class even say that earlier settings stay in effect. The cleanest fix is to create a fresh builder at the top of configure() using context and channelId. Every show path goes through configure before it touches compatBuilder, so each notification starts clean. Clearing the actions by hand, or resetting each field one at a time, would miss any setting someone adds later. The constructor still creates a builder, which keeps the field non-null before the first call. The comments in the constructor and near addAction then need to describe the new behaviour.

buildPendingIntent passes 0 as the flags to PendingIntent.getActivity. FLAG_IMMUTABLE only exists from API 23, so I apply it when Build.VERSION.SDK_INT is at least M and keep 0 below that. These intents only launch activities, so no caller should need to fill them in later. Still, I should check the callers for any that rely on mutability. The request code stays as the truncated current time.

A test should call the two-action method twice on one instance and check that the second notification has exactly two actions. It should also check that a setting from the first call, such as subText, does not appear on a later call that omits it.